The `DoctorUtils` helper class is used by fragments and activities across the app for many unrelated jobs: building request heads, hiding and showing the keyboard, checking whether an activity is still alive, routing URLs and loading web pages. Its name says nothing about what it does. Callers should reach these helpers under the name they are being moved to, so the code reads clearly and the old class can go away. The chat base fragment is one of the remaining callers and needs to follow along, with no change in keyboard or record-view behaviour.

`ImChatBaseFragment` calls into `DoctorUtils` in several places. The touch listener on `binding.rcyList` hides the keyboard on `binding.etInput` with mode 0. The `iv_load_media` click hides it only when `rvMedia` is currently `GONE`. The audio toggle hides it when it switches to voice input and shows it with mode 1 when it switches back to text. `clearRecordView` returns early when `DoctorUtils.isActivityExist(activity)` reports false. Nothing here is broken. The work is needed because these helpers are being consolidated under `AppNavigator` across the codebase, and this fragment still imports the old class.

The change is a pure rename at the call sites. I swap the import and change each `DoctorUtils.` qualifier to `AppNavigator.`, keeping the same method names and arguments: `showOrHideKeyboard(view, 0/1)` and `isActivityExist(activity)`. I don't want a wrapper or a typealias for `DoctorUtils` left behind. The other callers being updated in the same sweep, such as `ConferenceListFragment`, `NewsActivity` and `CirclePublishActivity`, reference `AppNavigator` directly. A shim would only keep the vague name alive. Those files also switch from `ScreenUtils2` to `DisplayUtils`, and `CirclePublishActivity` switches from `LogUtil` to `LogUtils`. This fragment imports none of those, so only the `DoctorUtils` reference concerns me here.

The main risk is meaning, not syntax. I need to confirm that `AppNavigator.showOrHideKeyboard` still reads 0 as hide and 1 as show. The Chinese comments in this file rely on that convention. I also need `isActivityExist` to keep treating a null or finishing activity as absent, so `clearRecordView` still bails out before touching `recordingDrawable` or `rlRecordingTip` after the fragment detaches. Because this is Kotlin calling what is probably a Java static class, the functions must stay statically callable. If `AppNavigator` were a Kotlin object without `@JvmStatic`, the Java callers would break, although this file would still compile.

I'll grep the project for any remaining `DoctorUtils` references so none are left dangling. A meaningful check is a build, plus a quick run in the chat screen. Touching the list should hide the keyboard. Toggling audio should hide the keyboard and show the press view, and toggling back should bring the keyboard up again. Leaving the screen while recording should not crash in `clearRecordView`.